Two account features behave wrongly. Signing in as a second account (Bob) while Alice's favourites are present offers to import favourites, but accepting it does the reverse: it empties Bob's list and pushes his titles into Alice's. Import should bring Alice's favourites into the account just signed in, keeping Bob's existing ones first and leaving Alice's list empty. Separately, the replies tab on the notifications screen shows only one reply even when several people have answered the user's comment. It should list every reply, newest first, so no answer goes unnoticed.

Today the import offered after signing in as Bob runs in the wrong direction. The existing test in MainActivityTest pins that down: after tapping tv_confirm_ok, it waits for u-bob's favourites to be empty and expects u-alice to hold [3,1,11,4,10], meaning Bob's [4,10] were appended to Alice's [3,1,11]. The source and target of the move are swapped, probably where the import request picks the previous and current user. The fix is to make the account that just signed in the destination: Alice's list is drained and Bob ends with [4,10,3,1,11], his own entries kept in front and the imported ones appended in their original order. I prefer swapping the direction to reordering the result afterwards, because the emptied list also has to be the right one, not only the merged one.

The replies tab has a separate problem. With a single reply in the stub store, the test hides the bug: it only ever waits for one item. When a second reply to the same comment exists, the tab should show both. My guess is that the replies are collapsed per parent comment or that only one is taken from the response, but that still needs a look on the server side and in the adapter feeding the RecyclerView.

Ordering matters too. Replies should come newest first, so a reply timed 2026-12-10 19:00 sits above the older "Agreed, and the ending too." The citation line, "My comment:The second fight is the best part.", must still be right for each bound row, since both replies point at the same parent comment through pid 1.

For tests, I rename the import test to say it brings Alice's favourites over, then wait for u-alice to be empty and assert Bob's exact array, which also fixes the merge order. For notifications, I seed a comment with id 5, pid 1, user u-bob into stub.server.store.comments before opening the screen. Then I wait for an item count of 2, bind position 0 and expect the new text, and bind position 1 and expect the older reply with its citation. The "Notifications (2)" tab label check stays as it is.